Three upload screens, including the one that takes front, back and with-a-person ID photos, each keep their own copy of the code that opens the ID capture screen and handles the photo it returns. The copies have drifted. On this screen, a success result whose intent carries no photo path overwrites the stored path with null. Every screen should launch the capture screen and handle its result the same way, so the three cannot drift apart again and a missing path never wipes out a photo already taken.

Right now `takePhoto(index)` builds an intent to `GetIDCardActivity` with "index" and "zzlx" extras and starts it with the index as the request code. `onActivityResult` rejects request codes outside 0 to 2. On `SUCC_CODES[requestCode]` with non-null data, it stores `picPath` into `paths` and decodes the file at `inSampleSize` 4 into the matching ImageView. On `SUCC_CODES[requestCode] + 1`, it shows the "拍照失败，请重新拍摄" toast. `IDCardUploadActivity2` and `OcrUploadActivity` repeat nearly the same code, but they branch on the result code rather than the request code, and they check the path rather than the data intent.

I want the launch and the result handling to live next to the capture screen itself, since it owns the extras, the result contract and the failure code (success + 1). I'm making them static helpers on `GetIDCardActivity`: one starts the capture for a slot, and one takes the result code, the data, the expected success code, the target view and the previously taken path, then returns the path to keep. That beats a shared base class, because the three screens already extend `BaseActivityKt` and only need two calls. Returning the path keeps each screen in charge of its own storage, whether that is the `paths` array here or the `frontPath`/`backPath` fields elsewhere. All three screens switch over together, and the `BitmapFactory` imports go away.

Edge cases: a success code with a null `picPath` must now keep the earlier photo instead of storing null. A failure code must toast and keep the earlier path. Any other code, such as a cancel, must keep the path silently. The 0 to 2 bounds check stays here. Tests should pin these four outcomes down, and should also check that the view gets a bitmap only on success.